The nested item on ObjectUpdateRequest is exposed as `obj`, a vague name that reads poorly at every call site. It should be exposed under a descriptive name that says it holds an ObjectItem. The JSON sent to the server must stay exactly the same.

In Repository, the update request is built by assigning a fresh ObjectItem to `objectUpdate.obj`. It then sets batchRid and containerRid when a container rid is given, or batch and the repository's own rid otherwise, and finally quantity. The name `obj` is used the same way across the Kotlin and Java callers through getObj and setObj, and it says nothing about what it holds. I am renaming the field, its getter and its setter in ObjectUpdateRequest to objectItem. The @SerializedName("object") annotation stays, so the serialized key is unchanged. Keeping the field and adding an alias would leave two names for one thing, so a straight rename is the better choice.

Every caller has to move in the same step, or the build breaks. That includes the Kotlin property accesses, the Java getObj calls, the directConsume check in ApiClient and the batchItems handling in VolumeDialog. The logic stays the same throughout, including the null handling. A serialization test should confirm that the key is still "object".